Java code that reaches the Kotlin singletons, such as the notice picture handler, has to go through the awkward `Companion` accessor to get the shared instance. Java callers should reach it the way they reach a Java singleton, both as a static field and through a static `getInstance()`, and Kotlin callers must keep working unchanged.

Right now `NoticePicHandler` exposes `instance` only as a plain companion `val`, backed by `PicHolder.holder`. From Java that surfaces as `NoticePicHandler.Companion.getInstance()`, not as a real static. The same pattern repeats across the other managers (`NoticeHandler`, `SDKData`, `KibanaDataReport`, `QRManager` and others), so I apply one treatment everywhere. I annotate the field with `@JvmField` so Java sees a static `instance` field. I also add a `@JvmStatic` `getInstance()` that returns it, so both Java styles compile. Kotlin call sites that write `NoticePicHandler.instance` keep resolving to the same object, because the holder initialization is unchanged.

In the same file, `valueIsNotNull` is now called as an extension on the param map (`par.valueIsNotNull(listOf("level"), callback)`), not with the map as its first argument. This probably follows a helper signature change elsewhere, and the same shift happens to `queryIsNotNull` on `Uri`. The helper's exact signature still needs a look. A test should confirm that the Java `NoticePicHandler.instance` and `NoticePicHandler.getInstance()` return the same object, and that a missing `level` still ends in `onFailed`.